On the resume list screen, if a user denies the file-storage permission and then taps a template, they see the "permission not granted" message. If they later grant the permission and tap the same template ("مدرن") again, it should open the template's settings screen, but it doesn't. A first denial should not leave the user stuck once they allow the permission.

The screen probably remembers the outcome of the first permission request, or it waits on a callback that never fires again. After a denial it shows "اجازه ذخیره فایل داده نشده است". Once permission is allowed, a second tap on "مدرن" should move on to the settings screen, but it seems to stay on the old result. I still need to check whether the activity caches a denied flag, drops the pending template choice, or checks the permission only once at startup. The simplest fix is to check the current permission state on every tap rather than keeping a stored decision. Storing and clearing a flag is easy to get wrong when the user goes back and returns to the screen.

The test should cover exactly this path: deny, tap, see the denial message, go back, allow, tap again, and then see the settings screen. The settings screen is recognised by its "دوره‌های آموزشی" section. On failure, the test should print the list of screens so it is clear where the flow went.